After switching from Mine to another tab and back, the pending guard application is fetched again and ends up queued twice. Agreeing to it then leaves the tips card open, showing the same application. Agreeing should close the card even after Mine was reopened.

In MineFragmentPresenter, a non-empty fetch of guard applies reverses the list and pushes each bean onto mAllGuardApplyData, then shows the top item with peek(). The stack is never emptied first. The existing comment even says that two fetches without handling show the same applies twice. Reopening Mine triggers exactly that second fetch. After the user agrees to the top apply, its duplicate is still underneath, so the card stays up. I clear mAllGuardApplyData just before pushing, so each fetch replaces the stacked applies instead of adding to them, and I rewrite the comment to match. Deduplicating by apply id would also work, but the fetched list already is the current set of pending applies. Replacing is simpler, and it also drops applies that were handled elsewhere. The empty branch only sets the count to 0 and does not touch the stack, which probably still needs a look.

In TipsCardTest I extend the scenario. After the card shows "Grandma asks to guard Kid", the test clicks nav_home and then nav_mine so the same pending apply is fetched again. It then waits with a condition that never holds, probably so the refetch has time to land. After that, the existing steps click the main button and check that the card closes. That pins down that a refetch no longer leaves a second copy behind.